When a request includes a file, the other fields in the same request are encoded differently from a request without files. Each non-file value is sent as its plain string form. Multipart uploads should encode their ordinary fields exactly as normal requests do, with files attached alongside them.

The method that builds multipart params first checks whether any value in the JSONObject is a File. If one is, it builds a fresh RequestParams by hand: files go in through put(key, File), and every other value goes through String.valueOf. That skips whatever queryParams does for normal requests. So a nested JSONObject or JSONArray, or any value queryParams treats specially, probably reaches the server as its toString text instead of in the usual form. The fix is to stop duplicating the encoding and start from queryParams(params). Then I walk the keys, and for each File value I remove whatever queryParams stored under that key and put the real File in its place. I keep a hasFile flag so the method still returns null when there are no files, which keeps callers on their non-multipart path.

I still need to check how queryParams handles a File value, since the remove is there to avoid a stray string entry under the same key. It should also not choke on a File. A test should cover a payload with a file and a nested array or object. It should check that the nested fields match the non-file encoding, that the file part is present once, and that the result is still null when no file is present.